The report dialog's view model refers to several things by names that say nothing about what they are: an item type called `b_2`, a one-letter `t(...)` call on every LiveData update, a transmit factory and a string-resource helper that don't match what the rest of the codebase uses. The file is hard to read and probably won't build against the real libraries. It should use the standard Groupie and LiveData APIs and the project's current buried-point and string helpers, like the other view models, with the report flow behaving exactly as it does today.

Today `ReportViewModel` keeps its list in a `MutableLiveData<List<b_2>>`. It pushes every state change through a method named `t`: the item list in `buildItems`, `selectedType` in `onItemClick`, `submitting` in `onCancelClick` and `postDismiss`, `event` for the dismiss, and `finished` before and after the request. It falls back to `BuriedPointTransmit.create("unknown")` when the page arguments carry no transmit. It builds the six report types with `toResString()` from a `resources` package. None of these names tells a reader what it is, and they are probably not the names the libraries and shared modules actually expose.

The other view models I'm touching at the same time follow one mapping. `b_2` is the Groupie `Group` interface. The LiveData constructor is `MutableLiveData`. A plain `t` is a synchronous `setValue`. The settings base class and `HistorySettingsViewModel` use it that way, and the hot-searches item uses `t` on an adapter where it means `update`. The one case that differs is in the live-chat menu, where `va` becomes `postValue`. So in this file each `t` on a LiveData becomes `setValue`, not `postValue`. Switching to `postValue` would change timing: `submitting` and `event` would be delivered a frame later, and the dismiss would race the toast.

`setValue` has to run on the main thread, so I check each caller. `buildItems`, `onCancelClick` and `onItemClick` are UI callbacks. `submitReport` launches on `Dispatchers.Main`, so `finished` and `submitting` inside it are set on the main thread. `postDismiss` is called from that same path. Nothing here needs `postValue`.

For the string helper, the other modules are moving from `toResString` in their own `resources` or `strings` packages to `resString` in `res`. I use that here as well, so the six `ReportType` labels come from the same helper, with the ids still "1" through "6". The fallback transmit switches to the transmitter type from the buried-point interface module. I keep the `"unknown"` argument and the `from = "content_report"` assignment. `IBuriedPointTransmit` and `TransmitBundleUtils` stay as they are. I still need to check that the transmitter's `create` returns the same transmit interface, so that `apply { from = ... }` keeps compiling.

Behaviour has to stay exactly as it is, including the odd parts that the comments document. `onCancelClick` sets `submitting` to true, like a successful report. `finished` is set to true before validation and back to false only on failure. `onItemClick` still casts each `Group` to `ReportTypeItem`. That cast is fine because `buildItems` only ever inserts `ReportTypeItem`s, but it would throw if another item type were added to the list. This is a naming change only, not a fix to any of these behaviours.

A test should first confirm that the module compiles against the real Groupie and LiveData APIs. Beyond that, it should check the following. After `buildItems`, `items` holds six `ReportTypeItem`s with ids "1" to "6". `onItemClick` updates `selectedType` synchronously. `onCancelClick` sets `submitting` to true. With no page arguments, the transmit falls back to an "unknown" one whose `from` is "content_report". On the failure path, `finished` ends up false. The other files in this set need the same treatment; the view models and items there are being handled alongside this one.